The sheet and sheet-context objects expose several differently named accessors that all fetch per-sheet helpers by numeric id: modules, managers, style managers, region and range handlers, and the drawing layer. Callers in the cell-selection code and elsewhere use whichever name they happened to pick. That makes the code hard to follow and keeps redundant aliases alive. Every caller should reach these helpers through one consistent set of accessors, so the duplicates can be retired. Conditional formats, merges, embedded objects and number formats must behave exactly as they do now.

In the selection code, `setConditionalFormat` gets the conditional-format helper with `sheet.getModule(4)`. The unmerge path gets the merge manager with `sheet.getModule(2)` and builds a new `MergeRegionManager(sheet)` when that returns null. The picture and chart insertion paths add the solid object through `sheet.getDrawingLayer().addObject`. `applyNumberFormat` gets the style manager with `sheetContext.getStyleManager(1)`. Other classes reach the same helpers as `getManager(2)`, `getRegionManager(2)`, `getRangeHandler(5)`, `getObjectManager(10)` and `getModule(1)`. So the same id-keyed lookup hides behind many names.

I'm settling on a split by kind of helper. Operation modules such as the merge manager (2), the conditional format (4) and the range edit handler (5) go through `getOperations`. Data entries such as the style manager (1) and the table style binder (10) go through `findEntry`. The drawing layer goes through `getShapeModel`. That is the same convention the other call sites are moving to, so I apply it here rather than inventing a per-file wrapper or keeping the old names as thin forwards. Forwards would leave the ambiguity in place.

The ids and the casts stay the same, and so does the null handling. The merge path still builds a fresh manager when none is returned. The style-manager null checks elsewhere are untouched. The point I need to confirm is that each new accessor returns the same instance the old one did for that id, probably by going through the same registry. If not, conditional formats or merges could silently act on a different object.

Once no caller is left, the old alias methods can be removed. I still need a project-wide search for stragglers. Tests should check these behaviours:
- applying a conditional format to the active cell,
- unmerging on a sheet with and without an existing merge manager,
- inserting a picture and a chart, so the object appears on the drawing layer and stays attached to its cell,
- applying the "comma" number format.